The dialog where a kid asks a grown-up for an item does not work. It is wired to the views of an unrelated rating panel rather than its own layout. It relies on a PLG-list loader that is not provided through dependency injection. Its list-loading and adapter calls don't match how those pieces are used elsewhere. The dialog should show the kid's grown-ups (PLGs) from the backend and preselect the only one if there is just one. The request button should pass the selection to `onPlgsChanged` and close the dialog. Without this, kids can't request approval at all.

Right now `onViewCreated` binds the inflated view with `RatingPanelBinding`. That binding belongs to a different screen, so its fields for `dialogIcon`, `dialogTxtTitle` and `contentHolder` probably don't match this dialog's layout. The dialog's own layout has `dialog_icon`, a plain `TextView` at `dialog_txt_title`, the `parents_list` grid, a `LoadingButton` at `dialog_btn_action` and `dialog_btn_cancel`. I'll switch to the view binding generated for that layout. `contentHolder` then maps to the action `LoadingButton`, so `isEnabled` and `setButtonText` keep working. The title is a `TextView`, so I set `text` directly instead of calling `setTitle`. `ActionButtonStateAction` takes the binding in its constructor, so its type has to change with it.

Loading also needs fixing. The code calls `getPlgList.execute()`, reads `plgsResult.value.getPLGs()` and pushes items with `adapter.updateItems`. I'll run the fetch through the coroutine wrapper in `plg.interactor` on `Dispatchers.IO`. The value on the result probably isn't typed as `PLGData` at this point. So I check `Resource.Success<*>` and cast the value to `PLGData` to read `PLGs`, rather than changing the `Resource` type for everyone. For the adapter I use `submitList(plgList.toList())`. Handing over a copy means a diffing adapter never holds our mutable `plgList`, which later changes could otherwise corrupt. `GetPLGList` is not yet a factory in `sharedModule`, so I register it there. The dialog and the currency request screen can then resolve it.

The existing behaviour around the edges stays as it is. A non-success result returns early, leaving the list empty and the button disabled. With exactly one PLG it is preselected, so the user can confirm without tapping. The `trailingItems` value for the span lookup is still the remainder of `totalItems` divided by `spanCount`. The button starts disabled, and `ActionButtonStateAction` turns it on once something is selected.

A Robolectric test should pin down the whole flow. It uses a kid from the backend stub with one grown-up, and provides `GetPLGList` through Koin backed by a `PlgDataRepository` on that stub. It shows the dialog with title, icon and button text arguments, then idles the main looper 200 times, sleeping between rounds only while `parents_list` does not hold one item. Because the fetch is asynchronous, it polls with a bounded loop instead of sleeping a fixed time. Finally it clicks the button and asserts that `onPlgsChanged` received exactly that grown-up with `isSelected` true, and that the dialog is no longer added.